Blank-string checks across the app are written against `com.gartetor.util.StringUtils3`. Its odd numbered name makes call sites harder to read and suggests there is more than one string helper. All of those checks, including the menu icon check in `CustomMenuClient`, should go through the plainly named `com.gartetor.util.StringUtils`. Behaviour should stay exactly as it is.

In `CustomMenuClient`, the menu item view shows the text when a label is chosen. Otherwise, if `item.getIcon()` is not blank by `StringUtils3.isBlank`, it shows the image and calls `loadMenuIcon`. The same `StringUtils3` class is imported and called from many places: the JS protocol executors, `ActivityUtils`, `CourseJoiner`, `DataLoadThread`, `ContactsSearchLoader`, and the `StringUtil` wrapper's `isEmpty`, `isBlank` and `isEqual`. One caller, `AttachmentSelectedProtocol`, uses the fully qualified name. I am moving every caller to `com.gartetor.util.StringUtils` as a pure rename of the call target.

I am changing call sites and leaving logic alone. I still need to check that `StringUtils` exists in `com.gartetor.util` and provides `isBlank`, `isEmpty` and `isEqual`. Its `isBlank` should treat null and whitespace-only strings the same way `StringUtils3` does, because guards like `!isBlank(icon)` depend on that. I also need to search for any remaining `StringUtils3` references, fully qualified ones included, so the build does not break. A test should pin down that null, empty and whitespace-only strings are blank and other text is not. It should also check that a menu item with a non-blank icon and no label still shows the image view.